The single-target call launchers for audio and video, with and without an entry status, name their two string parameters the wrong way round. The value put into the one-element CallNumbers list (the person being called) is labelled `userInfo`, and the other value is labelled `chatfriend`. When these are forwarded to the list-based variants, the names cross over. Anyone reading the signatures or the Javadoc is likely to pass the arguments in the wrong order. The names and the doc comment should say what each argument really is, and the behaviour of existing calls must stay exactly as it is.

Four single-target wrappers in CallLauncher do the same thing: `startAudioCall`, `startAudioCallWithEntry`, `startVideoCall` and `startVideoCallWithEntry`. Each takes two strings after the context. It puts the first string into a new one-element list. It then calls the matching list variant with the list, then the second string, then the first string, then the remaining arguments. Today the first string is named `userInfo` and the second is named `chatfriend`. So the wrapper puts "userInfo" into the list of numbers to call, and passes `chatfriend` into the slot where the list variant takes user info. The value that goes into the call list is the target, which is the chat friend. The names are simply swapped, and the Javadoc on the entry variant repeats the mistake.

I will fix this by renaming only, not by reordering. If I kept the names and changed which argument goes into the list, or the order passed downstream, every existing caller would silently start dialling the wrong value. Java passes arguments by position, so swapping the two parameter names, together with every use of them in the body, leaves the compiled behaviour unchanged. The first positional string still goes into the list. The list variant still receives the second string and then the first, in that order. No caller needs to change. The Javadoc should now say that `chatfriend` is wrapped in the CallNumbers list.

One thing to check afterwards is that the list variants really name their parameters in the order user info, then chat friend. The forwarding order suggests this, but I should confirm it so the new names line up all the way through. I should also look over the callers. Any caller whose local variable names match the old, wrong labels should be read to confirm it was already passing the friend first. It probably was, since the behaviour did not change, but it is worth checking.

A test should pin down that for each of the four wrappers, the first string argument ends up as the only entry in the call-number list. It should also check that the downstream call receives the second string and then the first, with `maxCallTime`, `entryStatus` and `inmode` passed through unchanged. The test should give the same results before and after the rename.